Two logging problems need fixing. When a level is disabled, the logger still inspects the call stack, which wastes work on every filtered call. When throwables are attached to a message, their stack traces are probably not printed reliably. Disabled levels should cost almost nothing, and every attached throwable should be logged with its trace.

In callerContextIfEnabled, the shouldLog check has an empty body, so it does nothing. The method always goes on to captureCallerContext, which walks the stack even when the level is filtered out. The method is already marked @Nullable, so returning null early for a disabled level fits its contract. I still need to check that every caller treats null as "skip" and does not dereference it.

In logInternal, the whole Throwable array is passed as the trailing varargs to LibConstants.LOGGER.log. That most likely binds to the Object... parameters overload. The throwables then become format arguments with no placeholders, so at best the last one is recognised as the exception and the others are dropped. I considered joining them into one message, but calling the (level, message, throwable) overload once per throwable is clearer and keeps each trace whole. The cost is that the message text repeats once for each throwable. An empty array has to log the plain message once. Tests should check that a disabled level returns null without capturing the stack, that zero throwables produce one entry, and that two throwables produce two entries, each with its own trace.